Request chains built with a bare Request.builder() are raw or untyped at every call site. The response type comes only from the toJsonType token, and the callback's result type goes unchecked. Each call, including the hand-over and communicate submissions here, should state its response type so the compiler checks that it matches the callback handling.

Right now submitHand and submitCommunicate call Request.builder() with no type argument. Java can't infer a type parameter through a fluent chain like method(...).addBody(...), so the builder probably falls back to Object or a raw type. Any mismatch between the TypeToken given to toJsonType and what the subscriber expects then goes unchecked. Elsewhere the same call sites are being given explicit witnesses such as Request.<GsonResponseBean<ComRateInfo>>builder(), each matching the GsonResponseBean the caller parses into. These two workflow endpoints return no meaningful payload, so I'll use GsonResponseBean<Object>. That should agree with their toJsonType tokens, which still need a look.

I'm keeping the explicit type witness rather than splitting each chain into a typed local variable, because it keeps the fluent style and touches only one line per call. Any call site whose token and witness disagree should now fail to compile, so the build itself is the main check. No runtime behaviour changes. A test would only need to confirm that both submissions still parse and handle their responses as before.